The departure time screen's view model no longer builds against the code around it. Several things it relies on now have different signatures or parameter names: the mapping helper functions, the radio button, time picker and weekly profile items, the view state, the command request, the EV assistant service and helper, and the vehicle property types. The view model needs to be brought in line with those declarations so the module compiles again. The screen must behave exactly as before: departure modes, the single and weekly profiles, preconditioning at departure, and the EV assistant toggle with its error handling.

The view model still calls the departure time mapping helpers in their old static form. It uses calls like mapToDayTimeList(it), getStatusLineConfig(status.zev, viewMapper) and mapToLocalZevDepartureTimeMode(...), and for the EV assistant ones it writes DepartureTimeMappingHelper.handleEvAssistantSuccess(this@DepartureTimeViewModel, ...) and passes the view model as a viewModel argument. The helper object now reads getViewState() and getDepartureTimeEvAssistantConfigParams() without any qualifier. That probably means those functions are extensions with the view model as receiver, and the mappers are extensions on their input types. So the view model has to import them and call them with receiver syntax: it.mapToDayTimeList(), status.zev.getStatusLineConfig(viewMapper), handleEvAssistantSuccess(dto, vehicleNumber), and handleEvAssistantError with errorContent instead of errorText.

The rest of the breakage is named arguments and accessors that no longer match. RadioButtonItem now wants onSelected and hasBottomDivider. TimePickerItem wants onItemChanged. WeeklyTimePickerItem wants selectedDays, is24HourFormat, isExpanded, onItemChanged, onDelete and onCheckMaxProfileCount. DepartureTimeViewState now has the fields nextDepartureTime, isDepartureModeDisabled, is24hourFormat, evAssistantControlConfig and evAssistantErrorContent. The command request takes statefulCommandList, and buildCommandList takes departureTime and no longer takes the view model. The EV assistant helper uses onSuccess and onError. The Retrofit calls take headers, and the put call also takes departureTimeEvAssistantBody. The body's field is now precondEnabled. AdditionalControlConfig uses title, and SimpleToggle uses callback. On the view mapper, mapSingleDepartureTime takes time and is24HourFormat, and getProfileCountText takes profilesCount. getEditMode().value becomes editMode.value.

I could add overloads or wrapper functions that keep the old names alive. That would leave two ways to call every API, and the sibling view models (the preconditioning one, the windows dialog) are already moving to the property-style and receiver-style calls. Following the declarations that exist is the smaller and more consistent change. So I only rewrite call sites and leave the logic of the screen untouched.

A few spots need more than a rename. VehicleProperty.ValidNoUnit now has two type parameters, so the match becomes ValidNoUnit<*, *>. The value is read through p.value instead of p.getValue(), and the unchecked cast to List<DayTime> moves to the receiver of mapToWeeklyProfileItems, with the suppression on that expression. The WeeklyTimePickerItem parameter editable = true turns into isExpanded = true. I still need to check that isExpanded really means what editable meant, because a newly added weekly profile should open ready for editing. Behaviour that has to survive the edit: -1 is still passed when single mode is not selected, the evAssistantStatusCanUpdate guard still returns early, and the loading update still returns when there is no current view state.

On the EV assistant paths, every failure case must still go through handleEvAssistantError with the right text. That covers a null body, a code other than "0", onFailure and the helper's onError. The get request uses visitEvAssistantError(). The put request uses the enable or disable message, chosen before the request is made. After an error, the helper leaves the switch unchecked and disabled and stores the error content on the state.

For tests, I want to pin down that applying a vehicle status fills the renamed view state fields. isDepartureModeDisabled should be true only for the DISABLED mode. Selecting each radio item should set the matching currentDepartureTimeMode. The weekly profile count should cover the day-time entries of all profiles. The single-mode command should carry the picker time, and -1 otherwise. A null or non-"0" EV assistant response should leave the config params unchecked, disabled and not loading, with the error content set.